The album preview adapter exposes its per-position lookup under the unclear name getAlbum2, which sits awkwardly next to the adapter's other accessors and says nothing about what it returns. Callers in the preview screen should use a clearly named item accessor instead. Behaviour must not change: selecting, publishing the on-screen video and tracking the current page all still resolve the same SelectAlbum for a given position.

In the preview activity, three places resolve the album for a position through previewAdapter.getAlbum2(currentPosition): the select button's click handler, the publish path that sends only the on-screen video, and the scroll/attach logic that updates currentPosition from getChildAdapterPosition and then checks whether the item is a video. The name getAlbum2 is unclear and suggests a leftover duplicate accessor. Since the adapter's role here is to hand back the SelectAlbum at an index, I want a conventional getItem(position) on the adapter and to point every caller at it, rather than keep both names alive.

The adapter itself changes in another file, and I still need to check that nothing else in the project calls getAlbum2 before it goes away. The new getItem must return the identical object for the same index so isAlbumSelected and getAlbum keep working. One edge to watch is currentPosition coming from getChildAdapterPosition, which can be NO_POSITION; that behaviour is unchanged by the rename. A test should confirm that getItem(i) returns the same SelectAlbum the old accessor did for every valid index.